The isometric editor's toolbar needs to reach the editor state, drop an in-progress corner selection, run work on the GL thread, and open the selection on the 2D map. It also needs a way to tell tool taps to wait while a step that reloads the scene is running. Without these, taps can land on a half-reloaded scene.

IsometricEditorPresenter already holds volatile flags such as destroyed and paused, and it keeps editorSession and editState where other classes can already read them. The toolbar lambdas want a plain name for the session, so I expose it read-only as session, returning editorSession. For reloading steps, meaning the 2D selection opening and a settings change that rebuilds the screen with a new IsometricEditorPresenter on the saved camera, I add a volatile loading flag next to the others. Tool taps can then check it and wait. Who sets and clears it still needs a look.

resetSelection only nulls editState.corner, so a half-drawn corner does not carry over into the 2D map. runOnEngine wraps runOnGlThread with a no-arg block, so callers get the ordering of frames already queued. openSelection2d sets editState.selecting and swaps the renderer's screen to ScreenUtils.createSessionScreen(world, editState). The 2D screen therefore shares this editor's state, and its confirm lands back here. Tests should pin that corner is null after resetSelection, that selecting is true before the screen swap, and that a runOnEngine block runs after work already queued.